The EMF implementation classes for the LIN model hard-code raw integers as feature IDs. The channel type's schedule-tables reference uses the literal 10. The same pattern appears in its notifications, in the opposite-feature offsets for inverse add and remove, and in the reflective eGet, eSet, eUnset and eIsSet switches. Sibling classes do the same. These numbers silently go stale whenever the Ecore model gains or reorders features, or when an inherited base type changes its feature count, and reflective access then resolves to the wrong feature. Feature IDs should track the package metadata so the generated code stays correct as the model evolves.

CHANNELTYPEImpl extends the FBX CHANNELTYPEImpl and adds one containment reference, SCHEDULETABLES, of type SCHEDULETABLESType. Everywhere the class identifies that feature it writes the number 10. That covers the ENotificationImpl built in basicSetSCHEDULETABLES and the one fired by setSCHEDULETABLES when the value does not change. It covers the EOPPOSITE_FEATURE_BASE - 10 offset passed to eInverseRemove and eInverseAdd on the old and new children. It also covers the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other ID falls through to super, which is what lets the inherited FBX features keep working.

The trouble is that 10 is only right if the inherited FBX channel type contributes exactly features 0 through 9 and this subclass's reference comes next. Nothing in the code ties the literal to the model. If the base class or this class gains, loses or reorders a feature, the number no longer matches. Reflective lookups such as eGet(feature) would then dispatch to the wrong case or fall through to super. Notifications would carry an ID that adapters map to a different EStructuralFeature. The container feature recorded on the child through the opposite-feature offset would also be wrong, so eContainingFeature() and later eInverseRemove calls would misbehave.

EMF's normal convention is for the package interface to expose a constant per feature, derived from the superclass's feature count plus an offset. I'll reference LinPackage.CHANNELTYPE__SCHEDULETABLES in all of these places instead of 10. Because the constant is a compile-time int, it stays valid as a switch case label. I still need to check that LinPackage declares it with the correct value. That value should be the base CHANNELTYPE feature count, probably expressed in terms of the FBX package's count constant, plus the local index. It is not worth going through eClass().getFeatureID at runtime here, since the generated pattern relies on static switch dispatch and the constant keeps that.

The same literal-for-constant substitution belongs in the sibling implementations. ASSIGNEDSLAVETypeImpl uses 0 for SLAVEREF. DATASCHEDULETABLEENTRYTYPEImpl uses 3 for FREEFORMAT. SPORADICFRAMETYPEImpl uses 11 for ORDEREDFRAMES. Other classes in the package probably follow the same pattern and need checking too. The constants must exist in LinPackage, so that interface may need new declarations. Any that are missing would fail compilation, which at least makes omissions visible.

One edge case to watch is that the literal values must match the constants' values today. If the constant comes out as something other than 10, this is a behaviour change rather than a refactor, and persisted or adapter-side assumptions may depend on it. Another is that the opposite offset must use the same ID as eInverseRemove's case. Otherwise a child removed from its container won't clear the reference. Using one constant in both places guarantees that.

A test should load or construct a CHANNELTYPE and set SCHEDULETABLES through the setter. It should then assert that the notification's getFeature() is the SCHEDULETABLES EReference from the package, and that the child's eContainingFeature() is that reference. It should also confirm that eGet, eIsSet and eUnset via the EStructuralFeature round-trip correctly. Finally it should check that an inherited base-class feature still resolves through super, and that LinPackage.CHANNELTYPE__SCHEDULETABLES equals the reference's feature ID in the EClass.